The OTA singleton's accessor is renamed so that it matches the `INSTANCE` convention the rest of the codebase uses for Kotlin-style objects, such as `ErrorReporter.INSTANCE`. Every call site that still reads the old field name needs updating so the project compiles and stays consistent.

In `NativeRunTask`, both branches of the `kind` switch read `WebOta.instance` into a local before they build an `ErrorReport`. Kind 0 calls `WebOta.buildInfo(context)` and the default branch calls `ErrorReport.buildReport(WebOta.buildInfo(context), "native", "run", ...)` with 432. The local is never used for anything; it only touches the singleton. `WebOta`'s static field is now exposed as `INSTANCE`, so `WebOta.instance` no longer resolves and this file has to follow.

The fix is a rename in both branches. Removing the unused local would also work, but I keep it so the change stays mechanical and matches what `BrowserView` and `PageWebViewClient` do with the same rename. The report arguments and the 432 code do not change. Other WebOta members are being renamed too, for example `refreshState` becomes `recordCrash` and `getState` becomes `loadState`, so I still need to check this file for any further references. A compile of the whole project is the main test, plus a check that both kinds still produce the same report.